The D2Sphere API port can't be opened. It always fails with "D2Sphere API not available", so users can't send commands through it. D2Sphere serves the same cloud API as the PercepXion port, so the D2Sphere port should connect and run command jobs the same way. It should also ask for the same settings, and refuse to open when the server address is empty.

Today FD2SphereClientPort extends FNetPort and throws an FNetPortException with "D2Sphere API not available" from openPort. Its consume does nothing and its address is always null. FD2SpherePortSettingsPane builds its own API URL, User and Password fields. D2Sphere is the same cloud API that the PercepXion port already speaks, so I'm making FD2SphereClientPort extend FPercepXionClientPort and the settings pane extend FPercepXionPortSettingsPane. That means the port no longer has its own protocol code. I'm not writing a second client. The pane keeps only setCaption, so the captions still read "D2Sphere @ " followed by the address. It now shows the PercepXion fields, including Device ID.

The test needs two halves. First, with the "url" property removed from the config, opening the port must show "Server address can't be empty", and the dialog is then dismissed with OK. Second, against an FPercepXionServer for bob/secret, the port must report "Connected at D2SpherePerceptxion @" plus the server URL. A $PFAL Cnf.Get line must come back as "PX job created with ID : 1". The server has to be stopped in a finally block so a failure doesn't leak it. The port's protocol type string probably still needs a check against that connect message.